Tests that check a dialog's message each wait for it in their own way, then read Robolectric's latest dialog directly. This wait-then-fetch step repeats across test classes. Tests should get the shown dialog through the shared test app helper, so the pattern lives in one place and reads more simply.

Right now the test in MapPageriMapFragmentTest clicks the "Site visit: offshore substation" row, then calls app.waitUntil with a label and a check that ShadowDialog.getLatestDialog() is non-null. It then reaches into that same shadow to read android.R.id.message and compares it with agenda_limited_full_error. AgendaPaymentActivityTest does the same thing for the agenda_no_access notice. Each test spells out the wait, the label and the Robolectric shadow call itself. I want a single app.dialog() on the test app helper that waits for the dialog and returns it. The tests then call that, and the ShadowDialog import goes away.

I am not adding a general "assert dialog message" helper. Returning the dialog keeps the call sites flexible, and they already do their own findViewById. What I still need to confirm is that dialog() fails with a clear message when no dialog appears. The per-test labels are gone, so the failure text has to identify the problem some other way. Because the assertions stay the same, the existing tests cover the helper, and assertNull(app.nextStarted()) still checks that no activity was started.